When the album response comes back with no body, MainActivity silently does nothing. The progress dialog closes, no service starts, and the user gets no feedback. The user should be told that something went wrong and asked to try again, instead of facing a screen that does nothing.

Right now the response callback dismisses progressDialog and then reads response.body().getAlbum_name(). When the body is null, that call throws a NullPointerException before anything else runs, so the service is neither started nor bound. The catch block for NullPointerException only calls printStackTrace, so from the user's side the tap simply has no effect. The general Exception catch after it also just prints the stack trace.

The least invasive fix is to tell the user in the existing NullPointerException catch: a long Toast saying "Oops please try again !" on the application context. The dialog is already dismissed before the try, so nothing else needs cleaning up. An up-front null check on the body would be an alternative, but the code already relies on this catch, so I keep that flow and update the comment to say the catch asks the user to retry. I should probably check whether other empty-response paths in this class need the same message. A test should deliver a null body, then check that the toast appears and that no service is started.